The wishlist app's code sits in a single top-level package and still uses the old Android support library for dialog fragments. The app's classes should move under a library package so the shared code can be reused (for example, by more than one app build), and should move to AndroidX. This dialog fragment class has to follow the move and still compile and behave the same.

This file declares itself in com.brilara.mtgwishlist and imports DialogFragment from android.support.v4.app. It pulls its model classes from com.brilara.mtgwishlist.model: ImportExportMode, CsvReaderWriter, ImportService, WishlistCardsDataSource and LoggerMTGWishlist. The app code is being regrouped under com.brilara.mtgwishlist.lib, and new classes such as MKMImportWantsActivity are already written there against androidx.fragment.app.DialogFragment. So this class has to move too, or it will no longer resolve its model imports or fit the AndroidX fragment manager the activities use. I considered keeping the class where it is and only fixing its imports. But the other screens live in the lib package, so moving it keeps everything together.

The changes are mechanical. I change the package declaration, switch DialogFragment to the androidx import, and prefix each model import with lib. The com.brilara.tcgutils imports do not change. The logic stays as it is. Other places still need a look: the file has to sit in the matching directory, and any manifest or caller that names this class by its old qualified name needs updating. R references probably resolve through the new package too, which is worth checking. A test can be light: the project compiles, and the dialog still opens and runs its import and export flow.